The realizer and session API is being trimmed. A session no longer needs to expose a revision counter, and asking the graph for a node's realizer should hand back the concrete node realizer without callers having to cast. The registry tests still lean on the revision counter and the cast, and they cover the config registry in two overlapping tests. They should count refreshes directly, drop the cast, and check add, lookup, apply and remove of a config in one test. That test should also confirm that removing the last config leaves the registry with no names.

The profile test checks that attaching the same profile twice refreshes the session only once, and that switching to "b" refreshes it again. Today it observes this through session.getRevision(), expecting 1 and then 2. Once the session stops carrying a revision number, probably along with the rest of this trimming, that check has nothing to read. What I actually care about is whether refresh() runs, so I'll subclass Session anonymously in the test, override refresh() to record itself in a list, and assert the list's size at 1 and then 2. This tests the behaviour directly instead of a counter that only mirrors it. It does assume refresh() is public and overridable on Session, which I still need to confirm.

The config registry has two tests doing nearly the same setup. configRegistryAddsGivesAndRemovesConfigs adds "round", checks that the name is listed, that the shape component is the same instance, and that missing components and unknown config names return null, then removes it. applyConfigGivesTheNodeItsLookAndRefreshesOnlyOnChange adds "round" again and exercises applyConfig. I'll fold the first into the second. Right after addConfig it will check getConfigNames contains "round", that NodeLabelConfig under "round" is null, and that NodeShapeConfig under "square" is null. The assertSame on the shape component goes, because applying the config and seeing the node's shape become an ellipse covers that. The merged test is named for both halves.

At the end, after removeConfig("round"), I'll assert that getConfigNames() is empty. That is stronger than "does not contain round", but ConfigRegistry.INSTANCE is a singleton. The assertion holds only if no other test leaves a config behind and the registry starts with no built-in names. The "DEFAULT" error message suggests there is no built-in default, but I should check the other tests' cleanup before relying on it.

getNodeRealizer is expected to return RealizedNode now that NodeRealizer is a shared base (EdgeRealizer extends it, and the node reference has moved off it), so the cast on the realizer from createNode is dropped. The painter test drops the same cast elsewhere. The rest stays as is: the initial Rectangle2D shape, the refresh-only-on-change list fed by the ListenerConfig, and the IllegalArgumentException message for "DEFAULT".